The static field `minTranspose` in MidiSequencer is misleadingly named. It does not hold a transpose amount. It holds the smallest per-part value read from the section data, and that value decides `timeOffset`, which is a timing offset. The field should be renamed so its name says it is a tick/time shift, and sequencing behaviour must stay exactly the same.

The field is reset to 0 when `trackIndex == 0`. `updateMinTranspose` then lowers it for each part whose offset in `instrumentOffsets` is not -1 or below. The parts are Bass, Accompaniment, Melody, Adlib and String. For each one it reads the int at position 34 of element `index + 50` of the section data and keeps the smallest value. After that, `timeOffset = (24 - minTranspose) * 10`, so a minimum of -3 gives 270. The value only ever feeds a time offset and never a pitch, so "transpose" misleads anyone reading the code. The class already has a `tickShift` field, so `minTickShift` matches the existing naming.

This is a pure rename of the private static field. It covers the declaration, the reset, the comparison and assignment inside the helper, the timeOffset computation, and the explanatory comment above it. Because the field is private, no other file can refer to it. I am leaving the helper's name `updateMinTranspose` alone for now to keep the change small, though it could follow later. A test only needs to confirm that `timeOffset` is unchanged: 240 when all part values are non-negative, 270 when the minimum is -3.